EasyPermissionHelper's rationale requests are built through single-letter builder calls (f, d, c, b, e, a). Nobody can tell which one sets the title, the rationale text, a button label or cancelability. The settings-prompt builder call also gives no dialog type. Both should state their intent: named setters on the permission request, and an explicit dialog type on the settings prompt. Then the code can be read and checked against the permissions library.

Both requestPermissions paths, the Activity one and the Fragment one, build a PermissionRequest with calls named f, d, c, b, e and a. The mapping can only be inferred from the arguments. f takes rationalTitle, d takes hint, c and b take the "马上授权" and "下次再说" labels, e takes cancelable, and a builds. The PermissionRequest.Builder in dyun.devrel.easypermissions names these setTitle, setRationale, setPositiveButtonText, setNegativeButtonText and setCancelable, with build at the end. I'm switching to those names and keeping the same values in the same slots. The positive button stays "马上授权" and the negative stays "下次再说". Swapping those two would be the easiest mistake to make here. The builder's Javadoc says the dialog is not cancelable unless set, so passing cancelable through every time still matters.

In the settings-dialog chain, the plain build(activity) becomes build<NormalAlertDialogFragment>(activity). I'm inferring that build takes a type parameter for the dialog fragment, and Kotlin can't infer it from the arguments alone. I still need to check that NormalAlertDialogFragment is the class that builder expects. A test should confirm that the PermissionRequest built from each entry point carries the same title, rationale, button texts and cancelable flag that callers pass in. It should also check that the pending callback still runs from onPermissionsGranted.